The shape factory's tests never check what happens when a caller alters a shape it got from `getShape`. If that change reaches the stored shape, later drawings of that dependency type are silently corrupted. The factory's shapes should stay exactly as set, whatever callers do with them.

The existing `getShape` test only checks that no shape is returned for the type before `setShape(type, shape)`, and that afterwards the returned shape has the same bounds as the one set. It never looks at aliasing. A `GeneralPath` is mutable, and `transform` moves it in place. If `getShape` hands back the stored instance, any caller that positions a shape by transforming it moves the factory's master copy too. Every later `getShape` for that type would then be offset. Whether the factory copies today still needs a look. If it does not, `getShape` should return a fresh copy, for example a clone or a new `GeneralPath` built from the stored one.

I'd rather test behaviour than identity. An `assertNotSame` check would pass with a shallow wrapper that still shares state. So the test translates the returned shape by 100,100, fetches it again, and asserts the bounds are still the fixture's `Rectangle(14, 27, 29, 50)`. That value is tied to the fixture's `shape` and must match it. The test needs the `Rectangle` and `AffineTransform` imports. A related question is whether `setShape` should copy its argument. That one probably deserves its own test.